The view-binding classes look up their child views through a nested ID class named ViewIds in the app's resource holder R. The standard Android name for that holder is id, and other code expects R.id. Every binding, including the user-home fragment binding, should resolve its view IDs the usual way so the bindings line up with the rest of the resource class and the project builds consistently.

FragmentUserHomeBinding's bind method fills in its views one at a time. It sets id to each resource constant, looks the view up with ViewBindings.findChildViewById, and breaks out of the missingId block on the first null, so the failure can be reported by that id. inLogin and inNoWork are bound to their own sub-bindings as soon as each is found, before rvUserHome and swUserRefresh are looked up. All four constants come from R.ViewIds. The nested class in R is being renamed to the conventional id, and it is gaining more entries. Once that happens, every R.ViewIds reference breaks compilation.

The fix is simply to point each lookup at R.id.inLogin, R.id.inNoWork, R.id.rvUserHome and R.id.swUserRefresh. The ID values stay the same, so lookup order and error reporting do not change. I could keep a ViewIds alias class to shrink the churn. But two parallel holders would be confusing, and the rest of the code already assumes the standard name. The same one-line swap is needed in every other binding class, such as ItemRemarkTagBinding and EmptyRankNoOrderDataBinding. Before finishing, I still have to search the project for any remaining ViewIds references. A test should inflate the layout and confirm that all four fields bind and are not null. It should also confirm that a missing view still produces the missing-ID error naming that view.